The chat notification code, and related notification and emoji-span code, relies on bare numbers (a defaults value of -1, an SDK check against 26, a span flag of 33) that readers have to look up. The comment on the notification's PendingIntent also doesn't clearly say what makes it reuse an existing one. The code should read plainly without any change in behaviour.

In ChatNotifier, the builder calls setDefaults(-1). That is the value of Notification.DEFAULT_ALL, so sound, vibration and lights are already all on, but nobody can tell that at a glance. I'll use the named constant. It is the same value, so the notification behaves exactly as before. The comment above the PendingIntent puts "flags 0" and "request code 0" together as the cause of reuse. What actually matters is that FLAG_UPDATE_CURRENT is not passed, so a matching PendingIntent comes back with its old extras. I'll reword the comment to say that and leave the call alone. The note about CLEAR_TOP with SINGLE_TOP stays as it is.

The same cleanup applies elsewhere. NotificationHelper.channel compares SDK_INT with 26, which I'll write as Build.VERSION_CODES.O. TextMessageItem passes 33 to setSpan, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and needs the import. Nothing changes at runtime, so the checks are simple. A chat notification should still play all defaults and cancel on tap. The channel should still be created on API 26 and above. Emoji image spans should not stretch when text is typed next to them.